In the history list, the "上次阅读至：…" mark under a comic can vanish and stay gone. A recycled row that once showed a comic with no last-read chapter hides the mark. When the row is later reused for a comic that has a last-read chapter, the text is filled in but the mark stays hidden. The user can no longer see where they stopped reading. The mark should show whenever the bound comic has a last-read title, no matter what the row showed before.

In HistoryComicRvAdapter's bind logic, the mark TextView mTvMark has its text set when comicBeen.getLastReadTitle() is non-empty. In the else branch it is set to View.GONE. Nothing ever sets it back to visible. A RecyclerView holder keeps its view state between binds, so once a row has been bound to a comic with no last-read title, every later bind to that holder leaves the mark GONE. The text is updated but invisible. This is the usual asymmetric-visibility bug in recycled views.

The fix is to set View.VISIBLE in the non-empty branch, next to setText, so both branches state visibility explicitly. I could instead reset visibility at the top of the bind or keep it in the holder. Mirroring the existing else branch is the smallest change and matches how mTvUpdate is handled just above, where it is forced to GONE on every bind. Empty and null last-read titles both go through TextUtils.isEmpty and stay hidden, which is correct.

The test in ComicTest needs to reproduce the rebind on the same RecyclerView rather than start a fresh activity. I plan to write a history entry with no lastReadTitle into the "history" SharedPreferences via ComicApplication.getContext(). Then I build MainActivity with an ActivityController, find rv_hot in HistoryFragment, lay it out, and assert the first row's tv_mark is GONE. Next I overwrite the history with a different comic that has lastReadTitle "第2话" and cycle pause/resume. That relies on the history screen probably reloading on resume, which I should confirm. Finally I assert the single title is "火影少年" and that the same child's tv_mark is now VISIBLE.